The session config fetcher keeps its "only one fetch at a time" guard in an unclearly named wrapper type, reaching through an inner field to lock and unlock. This is hard to read and ties the fetcher and its continuation frame to an opaque type. The guard should be a plain coroutines mutex, with behaviour unchanged.

Today `SessionConfigFetcher` holds `fetchInProgress` as a `kotlinx.coroutines.sync.b_2`. I don't know what that name means. `updateConfigs` calls `tryLock(null)` on its inner field `a`. If the lock is already held, it returns `EmptyResult.INSTANCE` right away. Otherwise it runs the fetch, logs any `RuntimeException` through `FetchErrorLogger`, and calls `unlock(null)` in `finally`. The logic is fine. The problem is the indirection through `b_2.a`. I'll declare the field as the public `Mutex` interface, built unlocked with `MutexKt.Mutex(false)`, and call `tryLock` and `unlock` on it directly. That keeps the non-blocking skip instead of making callers wait with `lock`.

`FetchContinuation` stores the mutex in `L$1`, so that field's type has to become `Mutex` too. Anything else that refers to `b_2` probably needs the same change and still needs a look. The unlock stays safe because the early return happens before the `try`, so we only unlock a lock we actually got. A test should check three things: a second call while a fetch holds the lock returns immediately without fetching, the lock is free after a normal run, and the lock is free after a `RuntimeException`.